The executor classes in this package, SwitchRunnable and SequentialExecutor among them, depend on the Google Play services Preconditions helper just to null-check arguments. That pulls a heavyweight Android dependency into otherwise plain Java code. These null checks should work with the standard library alone, and their behaviour should not change.

Right now SwitchRunnable, in mode 4, fetches the thread-local deque from ThreadLocalQueue.queue and passes it through Preconditions.checkNotNull before adding the task and possibly draining the queue. SequentialExecutor does the same with its constructor's executor and with the runnable given to execute. All of this is only a guard that throws NullPointerException on null, and where a value is assigned it returns the argument. Objects.requireNonNull from java.util does exactly that, so swapping it in keeps the behaviour and drops the import of com.google.android.gms.common.internal.Preconditions. I don't want to write my own helper, because the JDK already provides one.

Once each file no longer references Preconditions, its import goes and java.util.Objects comes in. Other files in the package probably use Preconditions too, so I'll search for any remaining uses before I drop the dependency from the build. A test should pin down that a null executor or runnable still throws NullPointerException, and that mode-4 queuing still runs tasks in order on the calling thread.